The shared controller class is called `ad`, and its stage setter is `setCacheArray`. Neither name says what it is. Every screen and loader that reaches the controller through the service locator reads as noise, which makes the code hard to follow and easy to misuse. The controller and the stage setter should have names that say what they hold and do.

SolverLoader gets the controller from ServiceLocator under the class key `ad`. It casts the result and calls `getCurrentCache` to feed AutoWaypointExtractor. It then hands the resulting Geocache2 array to `setCacheArray`, or passes null when there is no solver file. The class comment already calls `ad` the controller holding the current cache, the stages and the variables, and its field is named `stages`. So `AppController` and `setStages` match what it is. I rename rather than wrap or alias, because a second name for the same locator key would leave two ways to ask for one object.

Because the locator is keyed by class, every `bind`, `get` and cast has to move together. That covers the binding in CacheTrack, CacheUpdater, CacheListScreen, ImageChooser and this loader. Any binding or `get` still keyed on `ad` would probably not match the `AppController` entry any more, so I'll search the whole project for leftover uses rather than trust the compiler alone. Behaviour stays the same. A test should confirm that loading a solver file still sets the stages and that a missing file clears them to null.